Several screens hand intent extras, request codes and defaults to each other as bare numbers. One example is the fallback "from" value passed when the logged-in user moves on from the protocol page to the order form. Readers cannot tell what these numbers mean, and the values can drift apart between screens. The same meanings should read the same everywhere, with no change in behaviour.

In ProtocolActivity, when PreferenceStore.isLoggedIn() is true, I start PlaceOrderActivity with EXTRA_TYPE 1. I also forward EXTRA_FROM, falling back to a literal 1 when the incoming intent has none. PlaceOrderActivity forwards that value again to PlaceOrderSuccessActivity with the same literal fallback. The two defaults only agree because they happen to carry the same number. I want both to name the origin they stand for, so I'm switching the fallback to PlaceOrderSuccessActivity.FROM_HOME. That only keeps behaviour the same if FROM_HOME equals 1, and I still need to check that. I'm leaving the EXTRA_TYPE 1 as it is for now.

The same cleanup touches other spots. OrderPayActivity's mode 2 becomes CouponListActivity.MODE_PICK. SetCarModeActivity's field initializer becomes FROM_DEFAULT. The brand picker listener hardcodes 88 while BuyCarListActivity matches REQUEST_CODE 0X58, which is also 88, so I'm widening REQUEST_CODE to package visibility and using it directly. A test should confirm that each constant's value equals the literal it replaces.